The looping pager does not actually loop. Its auto-scroll keeps asking for the next index forever, so once it reaches the last real page it has nowhere to go and stops advancing. On setup it also starts at a huge position that lies beyond the adapter's page count. It should start on a real page and wrap from the last page back to the first.

Today the handler's SCROLL_WHAT tick calls setCurrentItem(getCurrentItem() + 1) with no bound, then schedules the next tick. When the adapter is set, the pager computes a multiple of count just below Integer.MAX_VALUE >> 1 (1073741820 for count 5) and uses it as the start item, except when count is 1. Both rely on the adapter reporting a practically unlimited count. Here getCount() is the real page count, so the start position falls outside it, and the +1 step runs past the last page. ViewPager probably clamps such requests, which would leave the pager stuck on the last page.

I want to keep the code's shape and fix only the index math. On each tick I read the adapter and its count, and only when the count is positive do I move to (current + 1) modulo count. A null adapter or an empty one skips the move, but the next tick is still scheduled. At setup I keep the existing calculation, but fall back to 0 whenever the result is not below count. For count 5 that means starting at 0. Tests should pin down three things: the tick after the last page lands on 0, a five-page adapter starts at 0, and a tick with no adapter neither throws nor stops the loop.